Setting the HScroll style property on a bitmap text player crashes. Today, whenever HScroll is "true" or "false", the player tries to change the horizontal scrollbar policy on a null scroll pane and throws a NullPointerException. Changing HScroll should instead show horizontal scrollbars as needed for "true" and hide them for "false", without errors.

In the style-update code of BitmapTextPlayer, the HScroll branch runs when attrName is null or equals "HScroll". It compares styleNode.getProperty("HScroll") to "true" and "false" and then calls setHorizontalScrollBarPolicy on a JScrollPane that is literally a cast null. Any matching value therefore throws. If the property is missing, the equals call on a null return also throws. I will find the real scroll pane around the text view using SwingUtilities.getAncestorOfClass(JScrollPane.class, view). That is more robust than assuming the view's direct parent is a scroll pane. I also flip the comparisons to "true".equals(...) so a missing property is simply ignored.

If no scroll pane encloses the view, for example when it is not yet in one, I skip the policy change rather than fail. I need the SwingUtilities import. A test should set HScroll to "true" and check the policy becomes HORIZONTAL_SCROLLBAR_AS_NEEDED. Setting it to "false" should give HORIZONTAL_SCROLLBAR_NEVER. An unset property, or a view with no enclosing scroll pane, should raise no exception.